ZPEPayData is still annotated with c_2 from the c8 package. That is an unclear annotation which fastjson2, the JSON library the pay code now uses, probably does not read. Fields are therefore probably not bound to the key names stored in saved pay records. Excluded members such as mConsume and the derived price getters can also leak into the output. Pay records need to serialize and deserialize through fastjson2 with the same key names and exclusions as before. Otherwise saved purchases, tokens and product data may not survive a round trip.

ZPEPayData currently marks almost every public field with c_2(name = ...), using the field's own name: mPayId, mType, mProductId, mOrderId, the price and offer-price fields, mQuantity, mPayType, the purchase times, mPayPlatform, mToken, mIsSandbox, mProductData and mStatus. It puts c_2(serialize = false) on five members. Those are mConsume, the static creato copy method, and the getters getPriceAmountMicros, getPriceCurrencyCode and getProductId, which prefer mProductData when it is present. The intent is clear: keep the "m"-prefixed keys and exclude the consume flag and the derived getters. What is unclear is whether anything still honours c_2.

The surrounding pay code has moved to fastjson2. PayManager now uses com.alibaba.fastjson2.JSON and JSONObject. ProductData and ZPEPayList are switching their annotations to fastjson2's JSONField. fastjson2 only reads its own annotation. If c_2 stays, the explicit names are probably ignored, and the serialize = false markers probably are too. Getters like getPriceAmountMicros would then likely show up in the output as extra keys, and mConsume would be written out. So the fix is to use JSONField with the same arguments everywhere c_2 appears now, and to import it instead of c8.c_2.

I could drop the name arguments, since they match the field names. But keeping them explicit pins the key names against any naming strategy a caller might configure. It also keeps this class in step with ProductData, where the names really do differ, for example productId mapped to "mProductId". Re-implementing the exclusions by hand in a custom writer would add code for no gain. The annotation is the mechanism the library expects.

The serialize = false on the static creato method is probably inert, because static methods are not treated as properties. I keep it to preserve the current shape and not widen the change. Some fields carry no annotation at all: mDescription, planExternalId and planId. As public fields they should still be picked up under their own names. That matches what is written today only if the old setup also wrote them that way, so I want a test to confirm it. mProductData nests ProductData, whose own annotations move to JSONField alongside this class. That way the nested keys stay "mProductId", "mPrice", "mPriceAmountMicros" and "mPriceCurrencyCode".

Other places still need a look. ZPEModelBase may carry its own annotations or helpers. Every caller that serializes ZPEPayData or ZPEPayList, such as the new Google Play channel that imports both, must go through fastjson2 and not some other serializer. Any remaining c8 imports elsewhere in the pay package should be checked the same way.

A test should build a ZPEPayData with mProductData set and serialize it. It should assert that the keys are the "m"-prefixed names. It should assert that mConsume is absent, and that no priceAmountMicros, priceCurrencyCode or productId keys appear from the getters. It should then parse a JSON string with those keys back and check every field, including the nested ProductData and the unannotated mDescription, planId and planExternalId. A ZPEPayList round trip should also keep mValue and mType intact.